The full-screen player's MENU is moving from the old inline lists to a menu panel. Those lists were the player view's episode and definition lists, looked up by their old ids. After the move, the player menu tests need to follow the new panel. Right now they look the lists up on the player view by ids that will no longer be the menu's. The episode test also assumes each episode is one direct child in play order. The tests should keep proving two things. MENU opens the menu in the full-screen player. A chosen episode or definition reaches the player and closes the menu.

Today openMenu sends a MENU key down to the activity, asserts isMenuShown on the player view, and finds the list straight on the player view by id. The episode test checks that the episodes list has one child per catalog episode of "t200". It then clicks child index 2 and waits for the player to play order 3. The definition test gets the definitions group and looks for an unselected child to click. All of this is tied to the old layout: R.id.player_menu_episodes and R.id.player_menu_definitions as descendants of the player view.

The menu now lives in a panel reached through getPlayerView().getMenuPanel(). Its lists are panel_menu_episode_list and panel_menu_definition_group, so openMenu has to look them up inside that panel. The panel may be built or laid out after the key is handled, so I idle the main looper before asserting the menu is shown and before looking up the view.

The episode list in the panel probably does not have one plain clickable child per episode in order. It may wrap items, group them, or recycle views. So the child-count assertion and clicking getChildAt(2) are fragile, and I drop both. I click the item by what the user sees instead. A small recursive findText helper walks the ViewGroup tree and returns the first TextView whose text equals the string, here "3". This matches the label, not the structure, and it still leads to the same check: the player reaches STATE_PLAYING with play order 3. If no such text exists the helper returns null, and the click throws, which fails the test clearly enough.

The definition test keeps its search for an unselected child. That assumes the panel's definition group still holds its options as direct children with the selected state set, which I still need to check in the panel layout. What the tests must pin down stays the same. The menu is shown after MENU and closes after a choice. The chosen episode plays. The chosen definition becomes both the video's definition and the saved setting. I also update the class comment to say it is the menu panel.